The mini statement screen keeps its statement entries in a raw, untyped list, so the compiler cannot check what goes into it and the build emits unchecked or raw-type warnings. The list should be typed to the statement item type so misuse is caught at compile time.

At present `MiniStatementLIst` declares `statementItems` as a raw `ArrayList` and builds it with `new ArrayList()` in `onCreate`, then passes it to `MiniStatementAdapter`. Because the type is raw, anything can be added to it, and elements read back out have to be cast by hand. It also probably produces raw-type and unchecked warnings, depending on what `MiniStatementAdapter`'s constructor expects. The element type the screen actually means is `MiniStatementItem`, so I'll declare the field as `ArrayList<MiniStatementItem>` and create it with the diamond `new ArrayList<>()`, letting the compiler infer the type from the field.

I'm keeping the concrete `ArrayList` type rather than widening it to `List`, which keeps the change small. I still need to check that the adapter's constructor takes a matching parameterized list. I also need to check every place that adds to `statementItems`, probably in response parsing, and confirm each one adds `MiniStatementItem` objects; otherwise the build will now fail there. Runtime behaviour shouldn't change. A build with no new warnings, plus the screen still listing items, is what I'd verify.